Several product-detail list item classes are being renamed so their names say they are view models: the review section container and the keyword chip item. The `DetailViewItem` type also now lives in a different package. The product detail load handler still uses the old names and import paths, so it no longer compiles against the renamed types. It needs updating so the review section and keyword row build exactly as before.

Today `ProductDetailLoadHandler` builds the review section by wrapping the mapped `reviewListHeader` in `ReviewContainerItem(reviewListHeader, parent)`. It then sets the selected photo review page on that container's `selectedReview`. The keyword row is a `ProductDetailListItem` holding `ProductKeywordItem(it, parent)` for each keyword, and it is only added when `keywordList` is not null or empty, followed by a divider. The classes behind these names are becoming `ReviewContainerItemViewModel` and `ProductKeywordItemViewModel`, and `DetailViewItem` moves from the `section` package to `detailtype`. The references here therefore have to follow. Leaving old aliases behind would only hide the rename, so I'm updating the imports and constructor calls directly and keeping the same arguments.

The same container type is looked up elsewhere with `findByType(DetailViewType.PRODUCT_REVIEW) as? ReviewContainerItemViewModel`, in `ProductCommentReviewResponseHandler` and `PhotoReviewHandler`. That safe cast is the subtle part. If this handler built one type and those handlers cast to another, the cast would quietly return null. Rating, count and photo-page updates would then be skipped without any error. So all three must agree on the new name. Any other references to the old names probably still need a search.

A test should load a product detail with reviews and keywords. It should check that the review container found under `PRODUCT_REVIEW` is the new type and accepts later rating and photo-page updates. It should also check that the keyword row appears only for a non-empty list.